The Settings tab inside the main screen currently shows the coin, coin purchase history, coin spent history and subscription rows. Those rows belong only to the standalone Settings screen. The tab should show just the general settings (contact, FAQ, terms, language, logout) and hide the coin and subscription rows.

SettingFragment inflates the same layout that SettingsActivity uses. In onCreateView-style setup it looks up the contact, FAQ, terms, language and logout rows plus btn_logout, but it never touches ll_settings_coin, ll_settings_coin_purchase_history, ll_settings_coin_spent_history or ll_settings_subscription. Those rows are therefore visible in the tab. The fragment probably has no click handling for them either, so they look tappable but do nothing useful there. A separate layout would duplicate every shared row and need upkeep in two places. Hiding the four rows with View.GONE right after inflation keeps a single layout and leaves SettingsActivity unchanged. A short loop over the IDs, with a comment on why, keeps the fragment readable.

The test should open MainActivity and switch to the settings tab. It should check that btn_logout is shown and that ll_settings_coin and ll_settings_subscription are not. SettingsActivity should still open each coin and subscription screen from its rows.